The pro dialog's promo video player is built with a custom builder wrapper and a media-item helper, not with ExoPlayer's own API. The video setup should use the standard ExoPlayer builder and media item factory, so the dialog stays consistent with the library and keeps working as it evolves.

Right now ProDialog creates its player with ExoPlayerBuilder and wraps the raw resource URI for menu_pro_video through MediaItemHelper.fromUri. Those intermediaries are unclear, and ExoPlayer already provides ExoPlayer.Builder and MediaItem.fromUri, which do the same job directly. I'll switch to those and import MediaItem. The rest of the setup stays as it is: attaching the player to playerView, hiding the controller, and setRepeatMode(1) so the single promo video loops. ReverseProDialog subclasses this dialog and sets up its own player for the onboarding1 resource the same way, so it needs the same swap, including its Uri.parse overload of fromUri.

MediaItem.fromUri takes either a String or a Uri, so both call sites map cleanly. Any other users of the two helpers probably need a look too, before the helpers can be dropped. A test should confirm that the dialog still builds a player, loads the raw video, and loops it without throwing inside the surrounding try block.